The period selector in the tax-invoice filter dialog looks up its colours and drawables through helpers with unclear names (`g1.a_2.b`, `g1.i_2.c`). Readers cannot tell what these calls do without digging. The same helpers are used across several screens. The lookups should use the familiar standard Android resource calls so the code is easy to read. The selected and unselected looks must stay exactly as they are.

`setPeriodSelected` skips the lookups if there is no context. Otherwise it fetches `ic_stock_date_blue`, wraps it with `DrawableUtil.wrap` (asserting non-null) and builds one of two looks. When selected, the text is `color_white`, the background is `bg_solid_blue_rounded_button`, the icon is tinted white and `periodAdapter.d()` is called. When not selected, the text is `color_blue_1`, the background is `bg_border_blue_rounded_button` and the icon is tinted `colorPrimary`. Judging by how their results are used, `g1.a_2.b` returns a drawable and `g1.i_2.c` returns a colour int. I'm replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource id arguments.

I'll write the calls fully qualified inline rather than adding an import. `NotificationTransDetailActivity` does the same, and it keeps the edit local to this function. `getDrawable` is nullable, so the existing `!!` before wrapping stays, as does the context null guard. The tint helpers `k1.a_2.g` and `k1.a_2.i` have equally unclear names, but they are out of scope here and still need a look later. Other screens (purchase history, notification tag view, check-result and W2W detail) get the same swap, and I should search for any remaining `g1.a_2` or `g1.i_2` references. A test should check both states: text colour, background drawable and icon tint for selected versus unselected.